The helper that formats amounts and seven-day annualized yields to four decimal places is called `forma4tTotal`. The name reads like a typo and does not say what the method does. It is used wherever a money-market fund's seven-day yield is shown. We want a clear, descriptive name used consistently at every call site, so the code is easier to read and search. What users see must not change.

`DoubleUtils.forma4tTotal` takes a double and returns "- -" for NaN. Its doc comment says it formats an amount to four decimals. The dialog uses it in two places. One is the fund list where each row shows the name and code plus "七日年化：" and the formatted cumValue. The other is the list that also shows 万份收益 via `String.format("%.4f", ...)`. The problem is only the name. "forma4tTotal" is hard to read, easy to mistype and hides its intent. I'm renaming it to `formatTotal4Decimals`, which states the behaviour outright. A deprecated alias would keep the old spelling alive, and there's no reason to keep it in an app-internal utility.

This is a pure rename, so the body and the NaN branch stay as they are. Every caller has to move at once or the build breaks. That covers this dialog, RedemptionActivity, CashConversionActivity and RechargeActivity, including comments that mention the old name. A project-wide search should confirm nothing else still refers to `forma4tTotal`. A small test should pin down that `formatTotal4Decimals(Double.NaN)` returns "- -". It should also cover that a normal value gets four decimals, so the rename provably leaves the output unchanged.